The About screen decides whether a newer app version exists by turning both version names into floats. That gives wrong answers for multi-part names. "1.10" reads as 1.1, so it counts as older than "1.9". A name like "1.0.1" does not parse at all and throws. Users can miss updates, see the download row when they should not, or hit a crash. Version names should instead be compared segment by segment as numbers, in both the version check and the download-state handling.

Right now AboutAct's onVersion calls newVersion.toFloat() and AppUtils.getAppVersionName().toFloat() and shows mLLDown when the server version is greater. The DownEvent.down_Check branch of the download handler does the same float conversion to tell "older" apart from "equal". Float parsing is the root problem. Trailing zeros disappear, so "1.10" becomes 1.1. A second dot makes toFloat throw a NumberFormatException. The existing comment even warns that both names must parse as numbers. MainAct's onVersion has the same flaw, so the fix should be shared rather than copied.

I'll give Utils a compareVersion(a, b). It splits each name on ".", walks up to the longer length, and reads each part with toIntOrNull. A missing or non-numeric part counts as 0. It returns the first nonzero difference, or 0 if none. The callers then test > 0, < 0 and == 0 in place of the three float comparisons, which keeps the existing branches in AboutAct and the MainAct prompt working as before. Normalising the strings and still parsing floats would not fix the ordering. A general semver library would be more than these simple dotted names need.

Edge cases need care. "1.0" and "1.0.0" must come out equal, and they do because missing parts are zero. A suffix like "1.2-beta" turns that part into 0, which is lenient but no longer crashes. Empty strings compare equal. The down_Check path still assumes onVersion has already set newVersion. Tests should fix these results: "1.10" > "1.9", "1.0.1" > "1.0", equal versions give 0, and the sign is right in both argument orders. They should also check that AboutAct shows mLLDown only when the server version is strictly newer.